In the saldakonti "Automatski prenosi" windows (prihvat uplata iz blagajne and its sibling transfer windows), a second run from the same open window does not work. After a successful run the accept button stays disabled, and even if it could be pressed, the processing bean has already closed its database connection, so the run fails. A user should be able to press Prihvati again without reopening the window. A repeated run should simply report that there is nothing left to process, and a database error during partner checking should stop the run.

Today the frames Sk10p03, Sk10p04 and Sk10p05 disable wobrada when a run starts. Only the "greska" event enables it again, or the frame itself when starting throws. The "inserted" handler clears working and shows the green count message but leaves the button off. The beans Sk10p03_1, Sk10p04_1 and Sk10p05_1 keep one con field. Their start closes that connection at the end of every run, so a second start on the same bean works against a closed connection. Both faults together make a repeat run from the same window impossible.

The fix comes in two parts. In each frame's "inserted" branch I enable wobrada next to working = false, and I update the Sk10p04 comment to say that. In each bean I check con.isClosed() at the top of the run and reopen it with DriverManager.getConnection(dbUrl, dbUser, dbPassword). I don't want to stop start from closing the connection, because the window may sit idle a long time. Reopening lazily keeps the per-run lifecycle as it is. In Sk10p05_1, CheckPart swallows an SQLException and returns false. That hides a broken connection as "partner not found" and leaves stale name fields. I rethrow it as a RuntimeException so the run fails through its error path. I still need to check that this path fires "greska" and re-enables the button.

The test inserts one tblaga uplata and a tbroj counter for sifdok 621. It runs Prihvat uplata iz blagajne and expects "Obrađena 1 uplata." Because the event may arrive before the DB work is visible, it waits until autosk becomes 5. It then presses Prihvati again in the same window and expects "Nema podataka za zadane uvjete". That proves the button is enabled, the connection reopens, and already-accepted payments are not taken twice. The test cleans up tblaga and tbroj in a finally block.